The accessor for the stored "open camera on join" preference is named getVideoOffKey, but the value kept under it means "camera on", the opposite of "video off". Every caller has to remember to negate it, and the name invites mistakes. The preference needs a name that matches what it stores, with stored values and behaviour unchanged.

FeatureKeysHolder.getVideoOffKey() returns "open_camera_on_join". SelfInfoActivity, the TV settings dialog in DialogUtils and AccountUtils all store or read a boolean under it where true means "camera on". They then pass the negation to MeetingSettings.setVideoOffOnJoin or setTurnOffMyVideoWhenJoinMeeting. The accessor's name says the opposite of the value, which is exactly the confusion that the comment in DialogUtils has to explain. I'll rename it to getOpenCameraKey and keep the string the same, so values users have already saved still load. The negations at the SDK boundary stay as they are.

While I'm in FeatureKeysHolder, I'll drop getPrivacyAgreed(). It only returns the public constant privacyAgreedKey, so PrivacyDialog can use the constant directly. I should search the project for any remaining callers of either old name. The TV settings test pairs each checkbox with its key and checks the stored boolean after a click, so it should use the new accessor in the third position.